Two problems in the photo editor need fixing. After leaving an edit, the preview shows the original photo, but the next effect still builds on the earlier, discarded result. On devices below API 17, building the effect bar can skip entries or crash. Both should work correctly.

In the branch that leaves editing, the code shows sourceBitmap in effectPreview, clears editing and rebuilds the menu. It never resets workBitmap, so that bitmap probably still holds the abandoned edit. I will set workBitmap to a fresh mutable copy of sourceBitmap there. getConfig() can return null, so I fall back to ARGB_8888 before calling copy. Sharing sourceBitmap directly is not an option, because effects need a mutable bitmap and would overwrite the original. I still need to check whether the old workBitmap should be recycled first.

The effect bar loop reads childCount once and walks forward. Per its comment, it drops GaussianBlurEffect children below API 17, probably by removing them inside the loop. Each removal shifts the later children down, so the next entry is skipped, and the last indices can run past the end. Walking backward from childCount - 1 keeps the remaining indices valid. A test should run on an old API level with blur entries, including adjacent ones and one at the end. It should also check that an effect applied after cancelling starts from the original image.